The activity's shared photo-processing object is called `releasable`, the flag for an already-added preview fragment is called `loading`, and a suit index is held in `finger`. These names mislead whoever reads the preview, edit and make-listener code. Rename them so each one says what it holds, with no change in behaviour.

In the preview fragment, both click handlers (the create-check one and the cut-change one) lazily create one PhotoProcessor on the activity, stored in `releasable`, and reuse it for later requests. The activity's onDestroy disposes of it, and CertMakeListener reads `cutCheckResult` from it. The name only says the object can be released, not that it is the processor. So I rename the field to `processor`. I pick that name because the local variable in the fragment already carries it. Every use has to follow: the two null checks and assignments in the fragment, the dispose call in onDestroy, and the four reads in CertMakeListener.

While I'm in there, the activity's `loading` flag really means the preview fragment is already added. It is set from the restored fragment lookup and flipped on the first tap in EditCertFragment, so I rename it to `previewAdded` and update that comment. `finger` becomes `suitNumber`. The only check needed is that it compiles and behaves the same, with one processor reused and then disposed.